The file adapter has leftover noise. Its constructor builds an empty list and throws it away, and getItemCount and getItemViewType each store a value in a temporary local only to return it on the next line. The code should be tidied without changing behaviour, so it reads clearly and doesn't suggest the constructor sets up state.

Right now the FileAdapter constructor evaluates `new ArrayList<>()` and never assigns it, so it has no effect. A reader could think it initialises `files`, but it doesn't. I'm deleting the expression rather than assigning it to `files`, because that would quietly change when `files` is non-null, and a cleanup shouldn't do that. Whatever sets `files` before use probably still needs a look. In getItemCount the parent-entry branch assigns `files.size() + 1` to `count` and returns it. In getItemViewType both non-parent paths assign a ternary to `type` and return it. I'll return those expressions directly.

The mapping has to stay exactly as it is. The parent entry at position 0 gives 4 or 5 depending on `showDirectoriesOnly`. Directories-only mode gives 3 or 1, and the default gives 2 or 0. The count still adds one row when `hasParentEntry` is set. A test should pin down these type values and the count with and without a parent entry. The other adapters are getting similar renames and simplifications alongside this.